The calibration campaign model still implements the old `FileSharable` interface from the legacy `common` package, while the other model classes are moving to the project's shared model-data contract. Bring it in line so every model shares one contract and the legacy package can eventually be retired.

`CalibrationCampaignInfo` is a Jackson-annotated model. Unset fields stay null and are left out by `NON_NULL`, and the key order is fixed by `@JsonPropertyOrder`. Its only tie to the legacy code is `implements FileSharable` plus that import. The sibling models, such as `Sessions`, `ShareableFiles`, `DownloadCalibration`, `CalibrationItem` and the dashboards, are switching to `IModelDataOM` from `com.draravel.guidanz.ui.common`. Leaving this class on the old interface would break any code typed against the new one. It would also keep `common.FileSharable` alive for a single class.

The fix is to swap the import and the implements clause, and leave the annotations and fields alone. I'm not adding a bridge or adapter, because every peer is doing the same direct swap. I still need to check that `IModelDataOM` declares no methods beyond what `FileSharable` did. If it does, this class has to implement them. I also need to check whether any callers cast to or expect `FileSharable` for this type. A test should serialize an instance and confirm the JSON key order and null omission are unchanged.